HideHeaderBehavior calls helpers under unclear names (ViewCompat.c0) and only stops a nested fling when the target implements PositionListener. It should use readable androidx APIs and stop fling on standard nested-scrolling children, so the behavior is understandable and works with ordinary scrolling views.

Right now the layout path sets mScrollRange and then shifts the AppBarLayout with ViewCompat.c0(abl, -mHideHeight - mOffsetTop). That call is unclear, but it can only be the vertical offset, so I'll write it as ViewCompat.offsetTopAndBottom with the same arguments. The offset value must not change.

stopNestedFling is the real problem. It only calls ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH) when the target is a PositionListener. That typed stop belongs to NestedScrollingChild2, so a typical scrolling child that doesn't implement PositionListener never has its non-touch scroll stopped. I'll check for NestedScrollingChild2 instead, swap the import, and update the comment to match.

The AppBarLayout branch, used by FlingRunnable and onInterceptTouchEvent, still needs to abort this behavior's own scroller. I'll confirm AppBarLayout doesn't implement NestedScrollingChild2, so the first check can't capture it. Any other view is still ignored.

The same renaming is happening in the sibling behaviors and views, for example the literal 1 becoming TYPE_NON_TOUCH in HyNestAppBarBehavior, so these should stay consistent.

A test should pin down two things:
- A NestedScrollingChild2 target gets its TYPE_NON_TOUCH nested scroll stopped.
- After layout, the AppBarLayout's top offset still equals -mHideHeight - mOffsetTop.